The leave form checks balances backwards. When an employee picks a deductible leave type, such as vacation leave, the form never checks their remaining balance. Non-deductible types are the ones that get checked. So employees can file deductible leave they have no balance for. The form should refuse a deductible leave that exceeds the available balance, and it should show a clear message before anything is sent.

In uploadLeaveRequest, skipBalanceCheck starts out true. The loop over leaveTypeArrayList finds the type whose name matches selectedLeaveType and then sets skipBalanceCheck to lt.isDeductible(). For a deductible type, that means the balance check is skipped. The comment above it, "only checked for a matching non-deductible leave type", describes the same inverted logic. The fix is to negate the flag so that only deductible types are checked. I will correct the comment to say deductible, so nobody flips the logic back. Starting at true still fits: if no type matches, the check is skipped. I am not reworking the balance comparison, because the inversion is the whole fault.

The existing form test only covers the empty-reason and rest-day refusals. I'll extend it to use employee "0004", who probably has too little vacation balance. The test will pick a working day, 2027-01-04, for both From and To, select the first leave type, and save. It then expects "Failed! Not Enough Vacation Leave Leave Balance", and it still expects no request to leave-application/save/.